The first-login password test in BigAntLoginActivityTest types the user name and password, presses next and runs the started service by hand. StandIn's tryLogIn repeats those same steps. The steps should live in one place so both callers stay in step when the login screen changes.

Today StandIn.tryLogIn resets the toast shadow. It fills R.id.userName and R.id.password, clicks R.id.nextButton and calls runStartedService. It then waits for either the next started activity or a toast. The test for the one-time password change (BTFunctionSwitch.mOnceModifyPWD set to true) copies the fill, click and service steps inline for "dave"/"Welcome1". It cannot call tryLogIn, because that method waits for a new screen or a toast, and this flow next shows the "Init passwd" dialog instead.

So I will pull the fill-click-run sequence out into a public StandIn method that does no waiting. tryLogIn keeps its toast reset and its wait around a call to that method, so its callers see the same behaviour. The test calls the new method and then waits for the dialog with the ok button as before. The test should still pin down that the dialog appears after submitting and that clicking ok carries the flow on.